The media picker grid should have thumbnails ready when the user scrolls, not show blank cells while each one loads. The grid is to load thumbnails on a background worker. While the grid rests, that worker should also load the items about a screen above and below the visible ones. It should skip items that are already cached or that failed to load.

The grid's image loader has to keep working with the reworked picker bitmap cache and the reworked thumbnail and cached-image APIs that this effort relies on. Video thumbnails should still come at the mini size, downsampled as today.

Today `GridImageLoader` gets its `AndroidMediaThumbnails` from a static `getInstance()` in `createInstance`. The video path does not really use that field, though. It copies `this.thumbnails` into an unused local and then calls the static `getVideoThumbnail` with the content resolver, the item id and options set to `inSampleSize = 2`. A decoded bitmap is wrapped with `CachedImage.create` and written to the shared `imageCache`. A null bitmap or an `ImageResizingException` calls `bitmapCache.markFailed`. An `OutOfMemoryError` only trims memory. At the end a non-null result goes to `bitmapCache.put`, and `requestThumbnail` and `requestResourceThumbnail` skip items for which `bitmapCache.contains` is true.

The need comes from the grid's new thumbnail manager and the cache it shares with this loader. The manager and its tests talk to `MediaPickerBitmapCache` through `putBitmap`, `markRemoved`, and probably `hasBitmap` as well. The tests treat an item passed to `markRemoved` as one to skip when preloading. The loader writes to the same cache the worker reads, so it has to use the same vocabulary: `putBitmap` where it stored, `markRemoved` where it marked a failure, `hasBitmap` where it checked membership. `CachedImage` is also moving to `fromBitmap`, so both the media and resource paths switch to it.

For video thumbnails I move to an instance call, `thumbnails.loadThumbnail(resolver, id, MediaStore.Video.Thumbnails.MINI_KIND, false, options)`. That means the loader holds a real `AndroidMediaThumbnails` rather than going through a static helper. I construct it with `new AndroidMediaThumbnails()` in `createInstance` instead of keeping the `getInstance()` lookup. That lookup only made sense while the helper was static. The object is probably stateless, so a fresh instance per loader costs nothing, but I still need to confirm that. Naming `MINI_KIND` explicitly makes the size a decision in this class instead of something hidden in a helper. I note in a comment that the mini thumbnail is 512x384, and with `inSampleSize = 2` the grid gets a quarter of the pixels. I still need to check what the boolean argument to `loadThumbnail` means before passing `false`.

A few behaviours stay as they are, and I want them to. A failed write to `imageCache` is swallowed, and the bitmap still reaches `bitmapCache`. An `OutOfMemoryError` leaves the result null without marking the item. So such an item is neither cached nor removed, and the manager may ask for it again later, which is reasonable once memory has been trimmed. A null decode or a resizing exception now calls `markRemoved`, so the preloader will not keep queuing an item that cannot be decoded.

Whether `hasBitmap` counts a removed item as present is the one thing I need to look at. If it does not, `requestThumbnail` will try a failed item again whenever the grid asks for it. That matches what `contains` did only if `contains` also ignored failures, which I should check in the cache.

Beyond this class, any other callers of `markFailed`, `put`, `contains`, `CachedImage.create` and the static `getVideoThumbnail` need updating to the new names. The manager's tests already pin down the preload order and that cached and removed items are skipped. For the loader, a test should pin down two things. First, a failed decode leaves the item marked removed in `MediaPickerBitmapCache`, and a successful one makes `hasBitmap` true with the decoded bitmap. Second, `requestThumbnail` does nothing for an item that already has a bitmap.